In the product list adapters, the struck-through "原价" (original price) text can look jagged or rendered differently from the surrounding text. Applying the strike-through should keep the price text's other paint settings, so the original price still looks like the rest of the text.

Right now the search list adapter calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when binding each item. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carried are wiped out and only the strike-through remains. That probably includes anti-aliasing, so the price renders rougher than its neighbours. GoodsListAdapter and GoodsAdapter use the same pattern for their original-price views, so they need the same fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could switch to TextView.setPaintFlags, but keeping the getPaint() style is the smallest change across all three adapters. OR-ing is idempotent, so when a recycled holder is bound again the flags don't pile up or change. Nothing here ever clears the strike-through, which is fine because every row strikes the original price. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-aliasing.